The customized meeting screen is thin. It has audio, video, camera, chat and the live poll, but it does not show who is in the meeting. There is no way to pin a participant's video and no way to open the raw-data video view. There is no indication that you are muted, and nothing keeps the meeting visible when you leave the app mid-call. Users want a tappable row of attendees that pins that person's video, and a button to reach the video list screen. They also want a visible "you're muted" tip that stays current, plus a floating picture-in-picture window while they're away that goes away when they return. Opening the chat dialog should also be reflected by the toolbar.

Today MyMeetingActivity wires the option bar buttons in onCreate and joins the meeting. After the join it updates the audio and video buttons, tells the ToolbarVisibilityController it has joined, and builds the LivePollManager. onResume only refreshes the toolbar. Nothing on screen lists attendees, nothing shows mute state except the button, and there is no onUserLeaveHint handling. So leaving the app mid-meeting just backgrounds everything. The chat dialog opens without the toolbar hearing about it, so the toolbar may probably auto-hide or behave as if nothing modal is up.

For attendees I want a MeetingViewController held as a public field, so the test and other code can reach it, seeded with my own user id as the active user. The tiles are plain TextViews in the meeting_attendees LinearLayout, each tagged with the attendee id, with a ViewClickDispatcher of kind 1 as the click listener. That keeps the click routing in one existing place instead of writing a lambda per tile. onAttendeesChanged clears both the views and the controller's userIds and rebuilds them from getAttendees(), so repeated calls never duplicate tiles or ids. I register callbacks with the BO controller via addEvent so attendee changes can flow back. Whether callbacks actually forwards to onAttendeesChanged still needs a look. The test pins this down. After joining, adding Bob should yield two tiles. Tapping "Bob" should leave the video view manager holding exactly Bob's unit and give his tile a background.

The videos button just starts RawDataMeetingActivity. That screen now lists attendees through its VideoListAdapter and shows the active user's name, so a test can open it and tap a row to check the name changes.

The mute tip uses a ZmMeetingTipPageController kept as a field. A ZmMeetingTipPage is hosted in a ComposeHost on meeting_tip, and the root page goes on meeting_pages alongside it. showStatusTip passes R.string.meeting_muted when muted and null otherwise, so clearing is the same call. It runs once after the join and again after every toggleAudio, which is the only place this activity flips mute. If mute changes from elsewhere, such as a host muting me, the tip would lag. I accept that for now rather than hooking more SDK events.

For picture-in-picture I use onUserLeaveHint rather than onPause. onPause also fires for our own RawDataMeetingActivity, and that screen is launched by a click, which triggers a leave hint too. I guard on isInMeeting() and pipWindow == null so a second hint doesn't stack windows. I then open the PipWindow, push the meeting number into its state flow, show it floating, and hide the toolbar at once with hideNow. onResume closes and nulls it, so returning always tears it down, and resuming with no window is a no-op. A test should check that the window exists after a leave hint during a meeting, that no window appears outside a meeting, and that it is null again after resume.

Finally, the chat dialog sends ToolbarIntent.Dialog.INSTANCE to the toolbar right after show(). It goes through the static helper's activity.toolbar, which is private but reachable because the helper is in the same class. The controller side also gains share-driven visibility, but the activity only needs this one event.